In the news list adapter, the exposure-tracking code uses names that say nothing. There is a lock field called `obj` and a boolean called `flag`. A reader has to trace the logic to learn that one guards the shared exposure lists and the other marks a duplicate. Rename them so the intent is clear, and keep behaviour exactly as it is.

Today, when `postArticleNum` is non-zero and `NewsFragment.scrollOver` is true, the adapter synchronizes on a private `Object obj`. Inside that block it scans the static `exposureList` for an entry whose `getNewsId().intValue()` matches the bean's, and sets `flag` if it finds one. Only when `flag` stays false does it add the bean to both `exposureList` and `postList`. A null id throws, and the surrounding catch swallows it. I'm renaming the lock to `exposureLock` and the boolean to `alreadyExposed`. That is the smallest change that makes the block read correctly, and I'm leaving the locking scheme, loop and comparison untouched. One thing is worth noting while here: the lists are static but the lock is a per-instance field, so separate adapter instances don't exclude each other. That needs a separate look, and I'm deliberately not changing it in a pure rename.

The field is private, so I only have to check that nothing else in the class refers to `obj`. The same naming cleanup is going into other adapters too, such as `tmp` becoming `item` and `mPopview` becoming `popView`. Tests should confirm that a duplicate id is not added twice and that a new id lands in both lists.